Several cart tests open the shopping cart the same long-winded way. Each builds an intent with the cart type and then waits for the expected number of shops to load. The checkout tests keep their own private copy of that routine, and the cart tests repeat it inline. I'd like the cart tests and the checkout tests to open the cart through one shared, documented routine, so a change to how the cart is opened happens in one place and the tests stay short.

In CartTest, anotherTypeStartsFromANoughtTotal and removesOneRowOrTheTickedOnesAfterTheConfirm each call open with a hand-built Intent on RuntimeEnvironment.getApplication() that carries the "type" extra "Scenic". Each then calls loaded(cart, 4). CheckoutTest already has exactly this as a private static helper called openCart(type, shops), along with a doc comment. CheckoutTest also statically imports loaded, product, shop and text from CartTest, so CartTest is already the home for shared cart steps.

I'll move openCart into CartTest as a package-visible static method and keep its comment. CheckoutTest will then statically import it like the other helpers and drop its private copy. Once the copy is gone, its RuntimeEnvironment import is unused and can be removed. The Intent import there might still be needed elsewhere in that file, so I'll check before touching it. The two CartTest methods then each shrink to a single openCart("Scenic", 4) call.

I could instead put the helper in the shared base class CartHelp, which both test classes extend. But the cart-specific steps already sit in CartTest and are imported from there, so keeping openCart next to loaded is more consistent. Behaviour doesn't change: it is the same intent, the same extra and the same wait on the shop count, so no new tests are needed. The existing assertions on totals and removal still confirm that the cart opens and loads as before.